Several methods in RvSiteStructure, and the matching tree-table conversion in RvAnnotationStructure, assign a result to a local variable only to return it on the next line. Static analysis flags these as "immediately returned local variable", and they add noise during review. The methods should return the computed expression directly, and their behavior and public signatures should stay exactly the same.

In RvSiteStructure, the real-to-motor roll/pitch/yaw conversion builds a 4x4 identity, sets its rotation, and maps it through RvTransformations. It then stores the result of RvMatrixTransformation.getRollPitchYaw in rpyMotor and returns it. The motor-to-real direction does the same with rpyReal. toTreeTableUserObjectStructure(boolean) stores getRoot().toTreeTableUserObjectStructure(bCalculateSize) in myDataTree and returns it. Each temporary is used exactly once, right away. None is inspected, logged, or mutated before the return, so inlining them cannot change what is evaluated or in what order.

I inline the expression into the return statement in each place. I also do the same in RvAnnotationStructure.toTreeTableUserObjectStructure(), where root.toTreeTableUserObjectStructure(true) goes through a myDataTree local. I keep the earlier statements that build the matrices untouched, and I leave the comment above getRoot() as is. Some of these names may have served as debugger watch points. That is a minor loss, because a breakpoint on the return still shows the value. No callers change, since return types stay the same. There is nothing new to test. Any existing coverage of the real/motor rotation round trip and of the tree-table structure output should pass unchanged, and that is the check that counts here.